The settings row adapter no longer fits the shared delegate-adapter setup that the settings screen uses to build its list of feedback, terms and privacy rows. It still relies on a typed delegate and an in-house RTL helper. It should plug into the common list adapter like any other row type. Rows must keep showing their titles, and the arrow must still point the correct way in right-to-left locales.

Today `SettingsAdapter` extends `AdapterDelegate<SettingsData, SettingsViewHolder>`, and its view holder extends `BaseViewHolder<SettingsData>`, so `bindViewHolder` and `onBind` receive the concrete row type directly. The arrow direction comes from `RtlHelper.LocaleDirection.fromLocale(Locale.getDefault())` compared against `LayoutDirection.LTR`: rotation is 0 for LTR and 180 otherwise. The new settings fragment hands a list of delegates to `DelegateAdapter` and submits rows that are `BaseAdapterData`. That suggests the delegate base types are meant to be untyped now, and I'll confirm that in the adapterdelegate package.

I'll drop the type parameters. `bindViewHolder` takes `BaseViewHolder` and `BaseAdapterData` and casts the holder to `SettingsViewHolder`, and `onBind` casts the data to `SettingsData`. Keeping generics would fight a dispatcher that holds mixed delegates in one list. The casts hold as long as dispatch goes through `dataClass()`, which returns `SettingsData::class`, and as long as this delegate's holder factory builds a `SettingsViewHolder`. I still need to check that the create method returns the right base type after the change. For direction I'll use `TextUtilsCompat.getLayoutDirectionFromLocale`. Its result should share the same constants as `LayoutDirection`, but I'll check that before relying on the equality. If `RtlHelper` has no other users, it can probably go.

A null event still leaves the header text alone. Tests should check that each event binds its `titleRes`, that a null event doesn't crash, and that the arrow rotation is 0 under an LTR default locale and 180 under an RTL one such as Arabic.